Guest accounts cannot browse their files through the documents provider. Today every root logs in as a profile account, so a guest root shows nothing. A root stored as a guest (isadmin "0") should sign in as a guest and list its files. When a login is refused, the root should stop loading and show an empty list instead of hanging.

Right now the login step always posts to /core/loginprofile. It sends the account as "profile" and the SHA-1 hex of the password. Guest accounts are stored with isadmin "0" and, as far as I can tell, use a separate guest login. So I will branch on that field. Guests post to /core/loginguest with "userid" and the password URI-encoded. Everyone else keeps the profile path and the hashed password. I am keying off the stored isadmin value instead of adding a new account-type field, because it is already in the account map. The safemode, autologin and client-info parameters stay the same for both.

The second problem is the login callback. It only handles success, where it resets currentPath and calls requestFileList. On failure it does nothing, so a pending query waits forever. In the failure branch I will clear records, set pendingFirstQuery to false, and notify notifyUri so the cursor reloads as empty. The test should pin both cases: a guest root lists its top-level folders, and a wrong guest password yields an empty child list.